The load-event profiling has three lifecycle problems. Calling pause twice in a row adds the same stretch of time to the total twice. The periodic profiling poll can crash once the web view has been collected. It also never stops if the view disappears before a load start time is recorded. In addition, the completion handler reaches the view through a direct reference instead of the weakly held one. The fix should give accurate timing totals and make polling end cleanly when the view goes away.

In the pause path, I add `SystemClock.elapsedRealtime() - mLastResumeTime` whenever `mLastResumeTime > 0`. That guard covers a pause with no prior resume. It does not cover a second pause after an earlier one, because `mLastResumeTime` stays positive. That second pause counts the same interval again. `mRunning` is already cleared on pause, so I make the accumulation also require `mRunning`. Then only a pause that follows a real resume adds time.

In the stop predicate, I fetch `yodaBaseWebView` from `weakReference`, but the null check is on `webView`. `webView` is probably the captured outer reference and is effectively never null. When the weak reference is cleared, `yodaBaseWebView.getSessionLogger()` throws. Even if it didn't, a null load time keeps the predicate false, so the poll would run forever. I check `yodaBaseWebView` itself and return true when it is null. The stream then ends once the view is gone. While the view is alive with no `did_start_load_time` recorded, the clock still keeps running. The latency comparison against `getRecordLatency()` is unchanged.

The completion `Action` has the same mismatch: it checks `weakReference.get()` but then calls `evaluateJavascript` on `webView`. I take the weak reference once into a local and use that for both the check and the call. Using `webView` in these callbacks probably also keeps the view strongly reachable, which undercuts the weak reference. Whether any other callback still captures it needs a look.

Tests should cover three cases. Two consecutive pauses must add the time once. The poll must complete without an exception when the referent is cleared. The completion handler must skip evaluation when the view is gone.